Loading the cargo totals of a waybill, or its current status, by order id does not work. Both lookups treat the repository's scope as the remote transportation API client and hand the work to the delivery-report loader. The data is actually stored in the local waybill tables. Both calls should read those tables and return null when nothing is stored, so the cargo summary and status screens show real data.

In WaybillRepository2, loadWaybillDetails and getWaybillStatus both cast coroutineScope to TransportationApiClientImpl. They run WaybillDeliveryReportLoader with kind 1 or 2 on that client's dispatcher, then cast the result to WaybillEntity or OrderStatusEntity. The waybill tables belong to the local source, RequestSource, which wraps the database and the dispatcher its queries use. So the repository's scope is probably a RequestSource, the cast to the API client probably fails at runtime, and the report loader is the wrong block for a by-id read. I could add a dispatcher to the API client and keep the loader, but that still sends local reads through a network type. Instead, I cast to RequestSource and run the waybill-by-id block, FetchSuspendLambda, with the same arguments and kinds.

Some other code has to change with this. RequestSource needs a getDispatcher getter over storeHandle so that client.dispatcher resolves from Kotlin. The block must be cast to the receiver lambda type that withContext accepts. I still need to check that kinds 1 and 2 in FetchSuspendLambda really select the waybill entity and the status query. The elvis to null stays, so a missing row still yields null. Tests should cover three things: an unknown order id returns null, a stored waybill maps its four cargo totals into CargoInformation, and each stored status maps to the matching OrderStatus.